The flash-sale countdown view keeps ticking through its handler after it leaves the screen, for example when scrolled out of a list or when its page closes. That wastes work and can hold the view in memory. The countdown should pause while the view is detached and resume when it comes back. The seconds display also rounds up, so it can run a second ahead of the real remaining time. It should show the true remaining whole seconds.

Right now startCountDown just sends message 0 to the handler, and the loop re-posts itself every second with nothing tying it to the view's lifecycle. Once the view is detached, the handler keeps firing and keeps a reference to the view. My plan is to record that counting has started in a flag. In onDetachedFromWindow I remove pending message 0. In onAttachedToWindow I restart the loop only if the flag is set. I remove first and then send so a re-attach never leaves two loops running. I use a flag instead of always starting on attach because the view shouldn't start ticking before the caller has asked it to. Since startCountDown warns against being called twice, I should still check whether it would be better to have it clear pending messages as well.

For the seconds, Math.round on millis/1000 turns 59.6 s into 60, which shows as "60" in the seconds field without carrying into the minutes. Plain integer division truncates instead and keeps the value in 0–59. Tests should check that detach stops messages and re-attach brings back exactly one loop. They should also check that the seconds never reach 60.